Several fields on the abstract `Entity` class have names that say nothing about what they hold. `data`, `extraData`, `skin` (which is actually an `Endpoint`) and `mode` mislead anyone working on connection and world-sync code. Give them names that describe their contents, and keep behaviour exactly the same.

Today `Entity` keeps two byte arrays, `data` and `extraData`, both starting empty. It also has an `Endpoint` field called `skin` and an int `mode` that `reset` sets back to 2. The join path carries name colours as a byte array of at most 16 entries, along with a fresh `Endpoint`. That suggests `data` probably holds the entity's current name colours and `extraData` the colours the client asked for. `skin` is plainly the network endpoint. `mode` behaves like a countdown of world syncs still owed after a reset, not a mode selector.

I'll rename the fields in place rather than wrap them in accessors. They are public and read directly across the client and room code, so a plain rename keeps the churn mechanical. Every reference elsewhere in the project still needs a look and an update so the build compiles. Defaults must stay as they are: empty arrays, `reset` writing 2, and `colorA`, `colorB` and `nameStr` untouched. A test should pin down that after `reset` the sync counter is 2 and that a fresh entity's colour arrays are empty.